The add-log screens use a different parameter name for the same thing in almost every shared component. The date dialogs, the time dialog, the image picker card, the image-file helper and the view model's diaper log calls all have their own spelling for "dismiss", "confirm", "date selected", "cancel", "image uri" and "timestamp". This makes each screen harder to read and easy to wire up wrongly. The call sites should use one consistent, predictable set of names across the shared dialogs and view model calls, with no change in what the screens do.

Right now the diaper log screen talks to shared pieces through a mix of names. BabyDatePickerDialog takes onDismissDatePickerDialog, onDateSelect and onCancelDatePicker, and gets its state as a trailing positional argument. TimePickerDialogM3 takes onDismissRequest and confirmButton. The image card takes imageUri. setDiaperLogImageUri takes uri, addDiaperLog takes timeStamp, and createImageFile is a plain function that is given the context. None of this is broken. But each call site makes the reader look up the callee, and the names mislead in places. confirmButton reads like a composable slot, yet it is the handler that writes timePickerState.hour and minute into the calendar.

The cause is that the components and view model grew separately, with no shared convention. The generic date dialog has the same spread: onConfirm, noDateSelected and state. So I want one vocabulary everywhere: onDismiss, onConfirm for the time dialog, onDateSelected, onCancel, datePickerState, a uri parameter on the image card, diaperLogImageUri on the view model setter, and timestamp on addDiaperLog. I also want createImageFile as an extension on Context, so the call reads context.createImageFile(). I am renaming at the declarations and fixing every caller, rather than adding aliases or wrapper overloads. Wrappers would keep the old names alive and the confusion with them.

For this screen the behaviour has to stay exactly as it is. The date callback still sets DAY_OF_MONTH, MONTH as month - 1, and YEAR on the calendar, then updates the view model and closes the picker. The camera result still records uriForFile only on success. The picker still ignores a null uri. The timestamp is still calendar.toInstant().epochSecond as a string. One small hazard is that datePickerState was passed positionally after named arguments. Naming it datePickerState makes the call independent of parameter order, which matters now that the signature is changing. The first argument, openDiaperDatePicker, stays positional.

Other callers need the same treatment. That includes every user of BabyDatePickerDialog, TimePickerDialogM3, DatePickerDialogGenericM3 and the image card, plus every call to createImageFile and to the renamed view model functions. The new developmental log screen should use the new names from the start. The parking spot form is moving from a lambda class to a plain composable function in the same sweep. I still need to check the remaining add-log and update screens for stale named arguments, because the compiler catches those but only once each file is built.

Since this is a rename, the compiler is the main guard. A test should pin down the behaviour around the renamed callbacks. Choosing a date should set the calendar's day, zero-based month and year. Confirming the time should set hour and minute. Adding the log should pass the calendar's epoch seconds as the timestamp string. Picking or capturing an image should pass that exact URI to setDiaperLogImageUri.